StringUtil is being moved into the utils package, and the score parsing in the topic settings adapter has to keep working with it. Teachers enter a per-question score and a missing-choice score. These must still parse as floats with -1 as the fallback. The missing-choice score must still be rejected unless it is strictly below the per-question score. The parsed values must still be saved on the topic.

In TopicSettingAdapter, all four StringUtil.parseFloat calls pass an int literal -1 as the fallback. One pair feeds topicScoreInt and topicScoreLackInt for the check topicScoreLackInt >= topicScoreInt, which sets the "缺选分值不能大于或等于每题分值" error. The other pair feeds setTopicPoint and setTopicPartPoint. Many other classes are switching their import to the relocated StringUtil. Its parseFloat probably sits next to overloads where a bare int default resolves badly or ambiguously. I'm passing -1f so the call clearly targets the float-returning variant. I'm not casting results or changing the local types, because the values are meant to be floats (the comment cites scores like 2 and 1, and fractional scores should survive). I still need to check how the new class declares its overloads.

The behaviour has to stay the same. Score 2 with missing-choice 1 passes. Score 2 with 2 fails. Unparseable text becomes -1 on both sides, and since -1 >= -1 it still fails. A test should pin down those three cases. It should also check that a value like "1.5" reaches setTopicPoint as 1.5, not truncated. The adapter's own StringUtil import probably needs the same package update as the other files.